On the Packing Embalagem Producao OS screen, a sealed packaging that is already saved in one packing can be picked on the finder and saved into a second packing as well. The screen is meant to leave such packagings out and warn with "Algumas Embalagens não foram adicionadas pois já estão contidas em outro Packing ou já foram expedidas!", but the warning never fires for packings. A packaging belongs to one packing only, so the duplicate corrupts shipping data. The packaging should stay in its first packing, the second packing should leave it out with that message, and a test should pin this down.

EmbalagemProducaoOS maps itemPackingEmbalagemProducaoOS as a @ManyToOne with its own join column, id_item_packing_embalagem_produ. The packing item, ItemPackingEmbalagemProducaoOS, also points at the packaging through its embalagemProducaoOS field, and that is the link the packing screen writes when it saves. So the same relationship is mapped twice, from two columns, and only the item's column ever gets filled. When the screen checks whether a chosen packaging is already in a packing, it probably reads the packaging's own itemPackingEmbalagemProducaoOS. That reference comes from the column nobody writes, so it is always null, and the packaging passes the check a second time.

One fix would be to have the packing screen also set the packaging's reference whenever it saves an item. That keeps two columns that can disagree, and every other place that creates or deletes packing items would have to keep them in step. I would rather have one owner. The item already owns the link, so I will map the packaging side as @OneToOne(mappedBy = "embalagemProducaoOS", fetch = FetchType.LAZY), with a short comment that the item owns it. The existing check then sees the real item without any change to the screen. It also states the rule outright: a packaging has at most one packing item.

That rule has a cost. If existing data already has two items pointing at the same packaging, an inverse one-to-one probably fails or behaves unpredictably when it loads, so the data needs a look before relying on it. Hibernate also tends to ignore LAZY on the inverse side of a one-to-one, which means loading a packaging may cost an extra query. That is acceptable here, but worth knowing. The old column id_item_packing_embalagem_produ becomes unused in the mapping, so whether it should be dropped, and whether any HQL, report or other code still reads it, needs checking.

For the test I need to open the packing screen the same way the embalagem test opens EmbalagemProducaoOSFrame: walk the menu tree leaves, dispatch the node whose frame class matches, take the body panel's content, and wait for the opening messages. Rather than copy that block, I will pull it into a generic private helper that takes the frame class, and have the existing test call it too. Nothing else in that test changes.

The new test logs in and clears messages. It saves an EmbalagemProducaoOS for the logged-in company with lacraEmbalagem set to 1 and inativaExpedicao set to 0, so the packaging is sealed and not yet shipped. It then opens PackingEmbalagemProducaoOSFrame. It runs two rounds of the same steps: press New, click btnAddEmbProdOS, catch the FinderFrame dialog, and put the saved packaging into the finder's private selectedRecords list through reflection before disposing the dialog. That stands in for the user picking it on the finder. It then waits for messages and presses Confirm.

Two assertions matter. An HQL count of ItemPackingEmbalagemProducaoOS rows for that packaging's id must be exactly 1, so the first packing kept it and the second did not. MENSAGENS must contain the screen's exact warning text, so the packaging was left out through the existing check rather than by some failure along the way. The count assertion prints the collected messages on failure to make a miss easier to diagnose. I will give the test a generous timeout, since it drives the UI through two full rounds.